The core modules shared by the generated programs are being reorganized. The base module, the MU module and the key-handling module now live under clearer names and packages, and the base module's parameter data structure gets a readable field name in place of `b£2$ds`. Program C5UTX28 still references the old classes and the old field, so it no longer compiles against the reorganized modules. Bring it in line with the new names so it builds and behaves exactly as it did. No program logic should change: only where the dependencies come from and what they are called.

C5UTX28 is an RPJProgram with several injected collaborators. Among them are `muModule`, currently typed as `ua3MUB`, and `bua3Module`, currently typed as `ua3Bua3`. It also imports `ua3CKO` from the Bua3 module package and `ua3KEY` from the XX package. In `£inizi`, the program checks whether `bua3Module.b£2$ds.££b£2i` is not blank, and only then calls `£iniztr`. The transfer setup further down copies that same `££b£2i` value into `transferModule.£a£bdsi.£a£bi_li` in three places. Those three blocks differ only in their `£a£bi_dt` and `£a£bi_d1` values: "TXT_S05,96"/"KOU", "TXT_S05,96"/"SK_TXT", and "TXT"/"£§TR".

The need is purely structural. The base module class is now `BaseModule`, and it and `ua3CKO` live in `com.telbetix.erp.module.base.gen`. The MU module is now `MuModule`, still in the MU package. `ua3KEY` has moved to `com.telbetix.erp.module.operations.gen`. The parameter data structure on the base module is exposed as `paramsDs`, and its subfield `££b£2i` keeps its name. Other programs, including Bua3DAR1, GMGNF0, D9AP02 and Bua3UT41A, get the identical treatment, so this one has to follow the same pattern or the build breaks.

I'll update the imports, retype the two injected fields, and replace each `b£2$ds` access with `paramsDs`. I'm keeping the field names `bua3Module` and `muModule` as they are. Renaming them would touch many more lines in this large program with no functional gain, and the sibling programs also keep `bua3Module` under its old name. The remaining Bua3 imports stay where they are: `ua3DMS`, `ua3G09`, `ua3IFART` and `ua3RITES`. So do `ua3Aua3B` and the file and print classes. None of them moved.

Edge cases are few, since semantics must not change. The blank test still uses `ne(Specials.BLANK)`, and the transfer value still comes from the same subfield. Unlike some siblings, this file doesn't cast to `QString` before `eval`, and I'll leave it that way. It probably still compiles because `eval` accepts whatever type `££b£2i` has, but I should confirm that type didn't change when the data structure was renamed. I also need to check with a search that no other reference to `b£2$ds` or the old class names remains in this file beyond the ones I know about.

Several other things have to change alongside this file. The module classes themselves need the rename and the package move. The injection bindings, and any configuration that names `ua3Bua3` or `ua3MUB`, probably need a look so DI still resolves `BaseModule` and `MuModule`. Every other program that imports the old packages also has to be updated. Several are handled in the same sweep, but a project-wide search for `Bua3.gen.ua3Bua3`, `Bua3.gen.ua3CKO`, `MU.gen.ua3MUB`, `XX.gen.ua3KEY` and `b£2$ds` is what confirms nothing is left behind.

For testing, a clean compile of the whole project is the main gate. Beyond that, a test of `£inizi` on this program should pin down that a non-blank `££b£2i` in the base module's parameter structure triggers `£iniztr`, and that a blank value does not. It should also check that each transfer call receives `£a£bi_ti` "OJ*PGM", `£a£bi_co` equal to the program name, and `£a£bi_li` equal to the parameter value, with the expected `dt`/`d1` pairs. A container startup test would confirm that the renamed modules still inject.